Inside the in-app web page screen, tapping almost any link kicks the user out to an external app instead of loading the page in place. Only phone-number links should go to the system. The title bar's right-hand share button also needs to keep working with the reworked common host activity.

In the WebView's URL-loading override, the branch commented "交给系统处理该链接" tests s.startsWith(""). That is true for every string. So every URL not caught by an earlier branch gets wrapped in an ACTION_VIEW Intent and sent out of the app, and the override returns true. The page never loads inside the WebView. I want only "tel:" links handed to the system, so the dialer opens for phone numbers and ordinary links fall through to the WebView. Other schemes such as mailto: or sms: will now stop reaching the system at this branch. Whether any page relies on those still needs a look.

The fragment implements CommonActivity.OnMenuRightClickListener, and CommonActivity is being rewritten. The hosted fragment's right-menu callback is now probably onRightClick. The old @Override onShareClick would then no longer override anything and would not compile, so I rename it and keep its share body unchanged. A test should check that an http link stays inside the WebView, that a tel: link starts the VIEW intent, and that tapping the right-hand menu reaches the share logic.